The health overview shows wrong special-disease tags. A patient whose server record lists disease code "10" also gets the tag for code "1", because a short code matches inside a longer one. Each tag should appear only when its exact code is present, so patients do not see conditions they do not have.

Right now the disease-list callback walks `bean.getData()` and keeps any `dto` whose `getDictValue()` is found as a substring of the server string `type`. The existing comment already admits the problem: "1" is found inside "10". I don't know the separator the server uses, probably commas but maybe something else. So splitting on one delimiter is risky. Instead I'll match the dict value only where no digit sits right before or after it, using a regex with lookbehind and lookahead. This works no matter what the separator is. I'll wrap the value in `Pattern.quote` so any odd characters are taken literally.

The "无" label is still skipped, the `type` list is still cleared first, and only the `java.util.regex.Pattern` import is new. One edge case: if dict values could ever hold non-digit codes next to letters, the digit-only boundary would not separate them. That is probably fine for numeric codes. A test should check three things. First, "10" alone does not produce tag "1". Second, "1,10" produces both tags. Third, a value at the start or end of the string still matches.